This Glance app-widget support code does not build against the current Glance and Compose libraries. The image layout selection compares content scale against raw integers. The adjust-view-bounds check does the same. The lazy-list item-size helper reads a layout-info property that is no longer there. A setter on an internal node type is also probably no longer visible, which adds a suppression error. The code should compile cleanly again, and cropping, fitting, fill-bounds and view-bounds adjustment must behave exactly as they do today.

Today the image branch picks a LayoutType by testing scale against 0, 1 and 2. Zero maps to crop, one to fit and two to fill-bounds, each with a decorative variant. Any other value logs a warning and keeps ImageFit. Later, adjustBounds is set only when element.contentScale equals 1 and the width or height modifier is wrap-content. Content scale is probably now a ContentScale value class, not a plain Int, so these integer comparisons no longer type-check. I am comparing against ContentScale.Crop, ContentScale.Fit and ContentScale.FillBounds instead. That keeps the same three branches and the same fall-through to the warning, and it reads better than unwrapping an internal integer value. I also leave the comment that describes the values as 0, 1 and 2 alone. It still matches the mapping, assuming the underlying values have not changed, which I should confirm.

averageItemSizeWithSpacing reads info.visibleItems. The LazyListLayoutInfo it receives probably exposes visibleItemsInfo, so I am switching to that name. The empty-list early return of 0 and the integer division stay as they are. Nothing else in that function changes, provided the element type and its fields keep their names.

The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can reach ComposeUiNode's internal setters. Assigning through a setter that is less visible than its property raises a separate diagnostic. I am adding INVISIBLE_SETTER to the same file-level annotation rather than restructuring those updates.

Tests should pin down the mapping. Crop, Fit and FillBounds must each yield the right LayoutType, with and without decorative. Fit with a wrap-content dimension must still turn adjustBounds on. Finally, the average size must be 0 for a list with no visible items.